DownloadAsyncTask has leftover temporaries: in the file path branch a local holds GetTmpFilePath's result only to copy it into filePath, and getSuffix stores apkSuffix in a local just to return it. This clutter makes the code harder to read. Remove it without changing behaviour, in line with the cleanup going on in the other fragments.

Now, when the else branch runs, the code assigns GameManagerHelper.getTmpFilePath() to a local cachePath and then copies that into filePath. The local is not used for anything else, so I can assign the call directly to filePath. The File built from filePath and fileInfo.id plus fileExt still gets the same value. In getSuffix, fileType 2 returns zipSuffix. Every other type puts apkSuffix into fileSuffix and returns it. Returning apkSuffix directly gives the same result. Both edits are pure inlining, with no side effects or ordering to worry about.

I am leaving the odd formatting, such as the empty line inside the else block, and the other logic as they are, to keep the change minimal. The parallel cleanup in the fragment classes is the same kind of naming and readability work. A test should confirm that getSuffix still returns zipSuffix for fileType 2 and apkSuffix otherwise, and that the tmp path is still used in the else branch.